Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. These helpers for reading typed extras, and the similar checks in fragments, activities and the video recorder, are hard to read at a glance. It is also easy to mistype the level. We want every such check to use the named Android version code, so each gate states which release it means. Behaviour must stay exactly the same.

Today the Intent extension functions parcelable, parcelableArrayListExtra and serializable branch on SDK_INT >= 33. On that branch they use the class-typed getters. Otherwise they fall back to the deprecated untyped ones. The serializable fallback adds a safe cast with as? T. A bare 33 gives no hint that it means Android 13. Readers have to lean on the doc comment to see why that boundary exists. Lint also tends to flag magic numbers here. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the constant 33, so the comparison and both branches act exactly as before. The cast, the suppressions and the deprecated fallbacks all stay as they are.

I could add a project-wide helper such as isAtLeastTiramisu(), but that brings a new name to learn. It would also hide the SDK check that lint's version analysis looks for. Using the platform constant directly is the smallest clear fix. For consistency I'm also converting the matching 33 checks in the fragments, activities and dialogs, and the 31 check in VideoRecorder to VERSION_CODES.S. Since nothing changes at runtime, existing tests on the extras helpers should keep passing. A test could still confirm that a missing key returns null on both branches.